The package customization screen's callbacks for the change-route click and the price change / quote download no longer line up with the view model. They expect a dedicated analytics helper with a tracker, a separate search-criteria type, and booking data under the view model's state, and none of these match what the view model now exposes. These two actions must keep working. Tapping "change route" should still log its event with the trace id and destination. A price change should still build and send the quote request and log the download event, and show the generic error when data is missing.

Right now the alternate-route handler reads `searchViewModel.analyticsHelper` as an `AnalyticsHelper` and casts its `tracker` field to `AnalyticsTracker` before logging "Holidays_change_route_click_app". It also treats `getSearchCriteria()` as a `SearchCriteria`. The price-changed handler takes its booking data from `viewModel.state.packageData`, builds a `PackagePdfUrlRequest` through `PackageDetailsBuilder.build`, and logs "Holidays_download_quote_customize_screen_app" the same way. On `HolidaysSearchViewModel`, `getSearchCriteria()` returns `BookingDetails`, and the analytics holders there are `ValueHolder`s set from `holidaysRepository`. So this file's types and field names no longer match.

I'll point each read at what the view model actually has. The search criteria becomes a `BookingDetails`. The tracker comes from `holidaysRepository.value`, cast to `AnalyticsTracker` as before. The booking data for the quote becomes the `PriceItem` in `sessionStore.listingSearch`. That matches the listing result activity, which now reads its selected package from the same `sessionStore.listingSearch`, so both screens quote against the same stored item. The view model also gets an `analyticsHelper` alias pointing at `holidaysRepository`. I read `holidaysRepository` directly instead, because aliasing the same holder under several names makes the data source harder to follow. The local variable keeps its old name so the `AnalyticsBundles` calls read the same. I still need to check that `AnalyticsBundles.withParams` and `withParam` accept a `ValueHolder`, and that `BookingDetails` exposes `destination`.

One small fix comes along with this. Today the handler null-checks `state.packageData` and then reads that field a second time when it builds the payload. I'll pass the local `bookingDetails` that was just checked, so the item that is checked is the item sent. I'll also check that `PackageDetailsBuilder.build` and `viewModel.getSearchRequest()` take the types they are now given: a `PriceItem` for the booking argument, and the `BookingDetails` that `getSearchRequest()` returns.

The edge-case behaviour stays as it is. If either `getPackageDetails()` or the listing search item is null, no request is built. Instead `toastMessage` gets `msg_generic_error_web_service` and `hideProgress` is set to `Boolean.TRUE`. When both are present, the request's mapper is a `ResultFieldExtractor` and its callback is a `PackageNameCallback` holding the quote name. The change-route path keeps its existing event name and bundle keys, "holiday_traceId" and "holiday_search_destination". Other files that used `AnalyticsHelper`, such as the share click listener, need the same switch to the `ValueHolder` path so every screen logs through one holder. Those are probably being updated in the same pass.

A test should call `onPriceChanged` with `sessionStore.listingSearch` null and confirm the error toast, `hideProgress` true, and no logged event. With a package and a listing item present, it should confirm that the builder receives that same `PriceItem`. For both callbacks, it should check that the tracker held in `holidaysRepository.value` receives the expected event name and bundle values.